In the lost/expired coupon list, rows pick up display state from whatever coupon was shown in them before. When a row that showed a coupon with a city limit is reused for a channel 3 coupon, the city limit label can still appear. Likewise, once a one-line description has been shrunk to the smaller text size, that row keeps the small size for every later coupon, even ones with longer descriptions. Each row should look the same no matter what scrolled through it earlier. Otherwise users see wrong city restrictions and inconsistent description text sizes while scrolling.

The adapter binds through recycled holders, and the code already says visibility must be set on every path because holders are reused. The channel 3 branch does not follow that rule. It sets `tv_money_renmingbi` and `usageScale` to visible and `tv_money_zhe` to gone, but never touches `tvLimitCity`. Its comment even admits the city view is left as the recycled holder had it. I want channel 3 coupons to hide `tvLimitCity` outright, and I'll change that comment to say the view is hidden.

The description text size is the second leak. When the layout shows no ellipsis and maxLines is 1, the code calls `tvDesc.setTextSize(10)` and returns. Nothing ever undoes this, as the comment says. I can't hardcode a restore value, because the layout's default size isn't in the adapter. So the first time a `tvDesc` is bound, I'll record its `getTextSize()` (pixels) as a tag keyed by `R.id.item_red_packet_list_desc`. On later binds I'll restore that size with `COMPLEX_UNIT_PX` before setting the text. Each view then has its own default captured before any shrink. Storing the size in a field would also work, but it assumes every holder inflates the same size, and a per-view tag avoids that assumption. I have to restore in px, because `setTextSize(float)` treats its value as sp and would scale a px reading twice. This depends on the first bind capturing an unshrunk size, which holds since the tag is read and set before the shrink runs later in the bind. The maxLines state in the post/expand logic may also need to be reset on reuse, and that still needs a look.

For tests: bind a non-channel-3 coupon that shows the city label, then bind a channel 3 coupon into the same holder and check that `tvLimitCity` is gone. Bind a short one-line description so the text shrinks, then a long one into the same holder, and check that the text size matches the original pixel size.